Text drawing setup in the page context no longer builds because it calls setters on the text renderer that it does not have: horizontal scaling, fill, stroke, line-width flag, and stroke and fill colour. The page context should configure the renderer through the renderer's real properties and pass colours in a form it accepts, so text renders again.

When a new TextRenderer2 is created, the page context copies its text state onto it: font size, scaling, spacing, line width, skip, the fill and stroke flags, and the stroke and fill colours. If the fill colour is PdfColor.Empty, it uses PdfColor.getFallbackColor() instead. Several of these calls name setters the renderer does not provide. The renderer has setHorizontalScale, setDrawText, setUnderline, setKerned, setStrokePaint and setBrush. Its brush and strokePaint are typed as FillPaint, while the page context has PdfColor values. I retarget each call to the matching renderer setter. I also switch brush and strokePaint to PdfColor, so the colours pass straight through with no wrapping at every call site. The one place that builds a StrokePen from strokePaint then has to wrap it in a SolidBrush2 itself.

The flag mapping needs a check. Passing fillText to drawText reads naturally, but strokeText to underline and lineWidthSet to kerned do not. I should confirm how the renderer uses those fields. The empty-fill branch must keep sending the fallback colour to setBrush. In the layouter, measureGlyphWidth calls become measureText, which probably follows a rename on the render state. A test should check that a renderer built with an empty fill colour gets the fallback brush. It should also check that stroke colour, horizontal scale and the flags land on the fields the renderer reads.